The in-app update callback code is hard to read. Fields and parameters called "manager", "manager2" and "callback" do not say what they hold. The install callback keeps its own second copy of the update service, and the error code is read from the reply twice. I want clear names and no duplicated state, with the same behaviour, so the reply handling is easier to follow and review.

Today InstallCallback passes its manager to CallbackBase, which stores it as manager, and then keeps it again in its own field manager2. Only manager2 is used to build the AppUpdateInfo. The inherited TaskCompletionSource is named callback, which is easy to confuse with the callback object itself. In CallbackBase, the logger is named requestCallback. In onRequestInfo, getErrorCode is called once for the check and then again to build the InstallException. I am renaming the base fields to updateService, logger and completionSource. The subclass then drops manager2 and uses the inherited updateService, so the service is held in one place. It also reuses the local errorCode, so both reads give the same value. RequestInfoTask, AppUpdateManagerImpl and AppUpdateManagerProvider get the same kind of renames so names match across the chain. In AppUpdateManagerImpl, the double negation on isIntentLaunched reduces to the plain call, with the same meaning. Any other references to the old field names still need a look.

Nothing here should change behaviour. A test should pin this down. The base step still runs first, so serviceConnection.release is called before any result. A non-zero code gives an InstallException with exactly that code and no info. A zero code gives the AppUpdateInfo from createAppUpdateInfo for the given package name.